HomeChangeFragment still calls framework methods under short names that cannot be read: `C1().V0()` to leave the screen and `T(...)` on the scroll view. The close button, the dismiss path after push registration, and the scroll to an originator group all depend on these calls. A reader cannot tell what the calls do, and the code is hard to maintain. The fragment should use the standard, readable AndroidX calls and behave the same as it does now.

The fragment leaves the screen in three places: the close button listener, the `else` branch after `homeChangeViewModel.dismiss()`, and the `updateCount` observer. All three run `C1().V0()`. From how it is used and from the sibling fragments, `C1()` is probably the parent fragment manager and `V0()` pops its back stack. `ServiceInfoListFragment` makes the same substitution with `M().V0()` becoming `parentFragmentManager.popBackStack()`. The group-click handler scrolls the `NestedScrollView` with `T(0, x.toInt())`, and other fragments are replacing that same name with `smoothScrollTo`.

So I'll call `parentFragmentManager.popBackStack()` and `smoothScrollTo(0, x.toInt())` directly. I'm not adding a helper in `BaseFragment`. Because the call order stays the same, `hideKeyboard()` still runs after the pop in the close listener. In the observers, `dismiss()` still comes first. Before settling on this, I should confirm that `C1()` really is the parent manager and not `requireFragmentManager()` or the child manager. I should also confirm that `T` animates, since choosing between `scrollTo` and `smoothScrollTo` changes what the user sees. A test should check that close, a completed update, and the non-push dismiss path each pop exactly one back-stack entry. It should also check that tapping a group scrolls to that group's row offset.